The portability-to-Baz web flow ends as a failure whenever any subresource fails, such as an image, a script or a tracker returning 404. Only a failed main page load, an HTTP error on the main page, or any TLS error should end the flow. Otherwise users get kicked out of a page that loaded fine.

Inside PortabilityWebViewClient, onReceivedError and onReceivedHttpError set hasError for every failing request, whatever kind of resource it is. The next onPageFinished then ends the flow through the listener. WebView reports these callbacks for subresources as well as for the document. So one broken image or analytics call on an otherwise working page is treated as a fatal error. The fix is to check request.isForMainFrame in both callbacks and set hasError only when it is true. hideLoading still runs for any error, as it does now.

I am leaving onReceivedSslError alone, so TLS errors on any resource still set the flag. The class comment needs rewording to say this. A test should check three things. A subresource error or HTTP error must not end the flow at onPageFinished. A main-frame error must end it. An SSL error must still end it.